Screens and tabs keep reacting to database changes after the user has left them. On the main screen, a Beranda or Project tab that the user has moved away from still has its list rebuilt when new feeds or projects arrive. A main screen that has been closed still recomputes its storage figure when a post is written. Once a screen or tab is no longer shown, its views should stay as they were, so hidden UI does no wasted work and holds on to nothing stale.

The main screen probably attaches database listeners for feeds, projects and the user's posts when a tab or the activity starts, and never detaches them. A later write to "feeds/…", "project/<uid>/…" or "posts/<uid>/…" then still reaches the left tab's RecyclerView and swaps its adapter, or updates the storage value that getMyData reports on a destroyed activity. The same pattern is likely in the purchase, account album, following, transaction and admin screens, which get matching tests. Each listener should be removed when its owner goes away: when the tab's view is torn down or replaced, and when the activity is destroyed. I would rather tie removal to those lifecycle points than add a "still showing?" check inside every callback, because that would keep the listeners registered and still do work for dead views. The listener references then need to be kept so they can be removed.

The test opens MainActivity, idles, and records the Beranda RecyclerView and its adapter. It switches to Project, records that list and adapter, then moves to the album tab. It then writes a feed and a project and checks with assertSame that both recorded lists still hold the same adapter objects. After pause, stop and destroy, it writes a post of 1024 bytes under the operator and expects getMyData to stay "0.00". assertSame fits here because a fresh adapter might compare equal but is still a rebuild. The writes come only after navigation and after destroy, so the test checks detachment and not the initial load.